The segment state store's write method is called `put2`, an unclear name that suggests an older or alternate variant exists. Callers in the HLS scheduler read awkwardly. The method should have a plain, conventional name so the store's API is easier to understand and use.

`SegmentStateStore.put2(sn, level, segId, state)` records a `SegmentStateEntry` for a sequence number under a level and, when `pruneEnabled`, trims old entries. The "2" suffix carries no meaning I can find, and it makes readers wonder whether some other `put` with different semantics exists. In `HlsScheduler` it is called in two places. One writes a peer's store under `synchronized(hlsPeer)` with a computed state such as `PARTIAL_FORWARD`. The other writes `segmentRecord` after the `isReady` early return and before removing the sn from `tracker.countsFor(level)`.

I am renaming it to `put` rather than adding an alias that keeps `put2`, since that would leave the confusing name alive. This is a pure rename. Signature, locking and pruning behaviour stay the same, so the existing tests should only need their call sites updated. I still need to search the rest of the project for other `put2` callers, including tests, and check that no existing `put` overload on the store would clash with this signature.